On devices set to a locale that uses a comma as the decimal separator, expense amounts in the expense bill screen become strings like "3,46". The running total built from these strings can then fail to parse or come out wrong. Amounts should always be two-decimal strings with a dot, whatever the device language.

Right now each record's `ExpenseSum` is parsed with `Double.parseDouble` and turned into `m.ammount` with `String.format("%.2f", ...)`. That call uses the default locale, so on a German or French device it writes a comma. The comment below says the total adds these rounded strings, not the raw server values. If that sum parses them back with `Double.parseDouble` or something similar, a comma breaks it, probably with a NumberFormatException or a wrong total. I need to check how that summing code reads the strings.

The smallest fix is to pass `Locale.US` to that `String.format` call, which forces a dot and keeps the two-decimal rounding. I prefer this over switching to BigDecimal or changing the summing code, because the stored string format is what the rest of the screen expects. A test should set the default locale to one that uses a comma, such as German, and confirm that "3.456" becomes "3.46" and that the total stays correct.